Our UI tests keep repeating the same boilerplate. Finding a fragment of a given type on an activity is hand-written in several test classes, and the loops differ: some throw an assertion, some return null, some skip fragments without a view. In the search-order test, measuring and laying out a RecyclerView row is also written out twice. I want one consistent way to do each, so that the tests read clearly and fail the same way.

The search-order test has a row helper that takes a MineSearchOrderActivity, looks up rv_car_life_search_list, measures it, lays it out at 1080 by 4000 and returns child i. The payment part of the same test does the same measure and layout by hand on the tev_car_life_set_meal_order_list list from MineOrderListPaymentActivity. So I'll split the helper. There will be an overload that takes a RecyclerView directly and does the measure and layout, and the activity version will delegate to it. The payment check then gets row 0 through that overload and asserts that tev_mine_order_two_pay is not shown. The layout bounds stay 1080 by 4000, so the behaviour is the same.

Across the other test classes, the loops over getSupportFragmentManager().getFragments() get replaced by a shared static fragment(activity, class) lookup in AppRunner, which each of them imports. The old loops disagree on the edge cases. MiningMachinesActivityTest returns null, which later surfaces as an NPE. Some loops skip fragments whose getView() is null, and MineFeedbackTest quietly leaves rows unchanged. The shared helper probably should fail with a clear message when no matching fragment exists, and I still need to check how it treats a fragment without a view. tabList's parameter narrows to Fragment subclasses to match the helper. The existing assertions are what pins this down: they should pass unchanged.